Loading the hot query file sometimes yields only part of its lines, or none, when the input is gzip-compressed or arrives from a stream that buffers slowly. The reader is also left unclosed. Every non-blank, non-comment line should load reliably, and the reader should be released afterwards.

Right now the loop in HotQueryFacade runs while bufferedReader.ready() is true. ready() only reports whether a read would not block. It does not report end of stream. With a GZIPInputStream underneath, or any stream that fills in chunks, ready() can return false before all the data has been read, so the loop probably stops early and lineList comes out short. The BufferedReader is also never closed, so the underlying stream leaks unless something else closes it.

I'll loop on readLine() until it returns null, which is the real end-of-stream signal. I'll put the BufferedReader in try-with-resources so that closing it also closes the InputStreamReader and the stream. The skip rule stays the same: empty lines and lines starting with '#' are dropped. The null check inside the loop becomes redundant but does no harm. A test should feed a gzip-compressed file with comments and blank lines and assert that every remaining line reaches lineList.